The emotion edit screen crashes when it is opened with a template index that is outside the loaded template list, or when the list comes back empty. A bad index should instead select the first template, and an empty list should simply leave nothing selected.

After the template list loads, the code appends emojiBeansList to emotionBeans. It sets the adapter's selected position to selectedIndex and scrolls the RecyclerView there. Then it calls emotionBeans.get(selectedIndex) to read the animation and background URLs. Nothing checks selectedIndex against the list size, so a negative index, an index larger than the list, or an empty list makes get throw. I clamp first: if selectedIndex is below 0 or not below emotionBeans.size(), it is reset to 0. This runs before the adapter and scroll calls, so the highlight and the scroll use the same corrected index.

For an empty list, 0 is still out of range. The adapter still gets told about position 0 and refreshed so it redraws with no items, but I return before scrolling and before get. That leaves selectedEmotion, animUrl and bgUrl untouched. Whatever code later reads those fields probably needs a look to see how it handles them being unset. Tests should pin down three things: an oversized index selects item 0, a negative index selects item 0, and an empty list neither crashes nor sets selectedEmotion.